In the reason list, checked items lose their selection, or show the wrong circle icon, when rows scroll off screen and back or when recycled views are reused. Each row's circle should always match that position's selected state so the user's choices stay correct and visible.

Right now onBindViewHolder resets a holder only the first time it sees it: it adds the holder to holders, sets flags[position] to false, shows ic_circle_off and makes the divider visible. A recycled holder that is already in the list skips all of that. It keeps whatever icon it last showed, even though it is now bound to a different position with a different flag. A first-time holder, on the other hand, wipes the flag for its position. That can clear a real selection when a view is newly created for a row the user already checked.

The fix is to stop writing flags during bind and derive the view from the data every time. I keep the holders.contains check for registering the holder, since other code probably iterates holders. Outside that check, on every bind, I set the icon from flags[position] (ic_circle_on or ic_circle_off) and make line visible. The click listener's handling of flags and the icon still needs a look to confirm it stays consistent. A test should check a selection, then scroll far enough to recycle views, and confirm icons still match flags.